In the stock detail page, the broker tabs (SecuritiesStock, SecuritiesIndex) and the institutional-investor tab (LegalPerson) each show a single bare fragment. Their "see more" rows do not open the stock's full page, so the user cannot drill down and then come back to the detail. These tabs should show pages that do both.

Today the tab factory in StockDetailFragment creates NetBuyDealerFragment for SecuritiesStock, NetDealerFragment for SecuritiesIndex and CorpBuySellFragment for LegalPerson. Those are the inner pages. They lack the container that hosts them as children and handles a page's "see more" by opening a full screen. I'll point SecuritiesStock and SecuritiesIndex at BrokersEntryExitFragment, and LegalPerson at InstitutionalInvestorsFragment. Probably these extend ChartContainerFragment, which reads the stock from its arguments when it is opened as a screen. I still need to check that BrokersEntryExitFragment shows the right inner page for both the stock and the index code, since both now get the same class.

Alongside this, the container's frame should get the fixed IdRes2.content instead of a generated id. That way the child page kept by the child manager goes back into the frame when the view is made again, for example after returning or after a configuration change.

A test should open the detail for stock 2330 and move to the LegalPerson tab. It should click the last "看更多" row and check that NewStockDetail_NativeSpCorp shows its dated rows. After back, it should check that the detail's quote shows again.